The full-screen map and the small map in the status panel colour terrain differently. The full map treats any height at or below zero as water, while the status map uses the terrain's water level. Shorelines therefore disagree between the two views. Both should show water and land identically.

When Game builds mapImage, it scales each terrain tile to a 3×3 block. It colours a pixel 0x2a5caa when the height is <= 0, and otherwise uses 0x204000 plus the masked height shifted into the green channel. Display's status map uses the same green formula but tests h < t.heightOffset. The two copies have drifted apart. Whenever heightOffset is not 1, tiles between zero and the water level show as land on one map and water on the other.

Fixing only the threshold in Game would leave two copies that could drift again. I'd rather have one static helper in Display that both callers use. It should compare against Game.terrain.heightOffset and return Renderer.WATER, so the map water matches the 3D view. I still need to confirm that constant's value and that Game.terrain is the same object as the terrain field used when mapImage is built.

Edge cases:
- A height exactly equal to heightOffset stays land.
- Heights above 0x7f still wrap through the mask, as they do now.

A test should check that a height just below heightOffset gives the water colour and a height equal to it gives green, through both views.